The purchase listener in ObjectHolder passes raw integers to Android APIs: 1 as the toast duration, 8 as a view visibility, and 1 as an intent flag. Comments have to explain what each number stands for, and a reader has to trust that the comment and the number still agree. Replace the bare numbers with the framework's named constants so the intent reads directly from the code. Toasts, hiding the upgrade link and sharing the CSV file should behave exactly as they do today.

Right now onPurchasePending, onPurchaseComplete and onPurchaseFailed each show a toast with a duration of 1. onPurchaseComplete also hides the upgrade link with setVisibility(8). The CSV share code calls intent.addFlags(1) before launching the chooser. Only the comments make these readable, and they name the values: LENGTH_LONG, View.GONE and FLAG_GRANT_READ_URI_PERMISSION. The numbers match those constants, so I can swap in Toast.LENGTH_LONG, View.GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION without changing what the code does.

Toast and Intent are already imported. View is not, so I need to add android.view.View. Once the constant names are in the code, the comments that decode the numbers are redundant. I keep the part that explains why each choice was made: the link is gone rather than invisible so it frees its layout space, and the flag lets the chosen app read the file through the content URI. I could also turn the "android.intent.action.SEND" and extra-stream strings into Intent.ACTION_SEND and Intent.EXTRA_STREAM. That would fit the same goal, but the task is about the numeric literals, so I leave the strings alone to keep the change tight.

The risk to check is that a number might not equal the constant its comment names. On Android, LENGTH_LONG is 1, GONE is 8 and FLAG_GRANT_READ_URI_PERMISSION is 1, so behaviour is the same. Tests should confirm three things. After a completed purchase the upgrade link reports GONE. The toasts use the long duration. The share intent carries the read-URI grant flag along with the text/csv type and the stream extra. A quick manual check of sharing a file to another app would confirm the receiving app can still open the URI.